The quick links view builds its two update pipelines, view model state and the source's list of quick links, from project-local flow wrapper types and helper utilities rather than the standard kotlinx.coroutines Flow API. Other features such as speech-to-text and the emoji screen are moving to the standard API, and the quick links source should expose a plain Flow. The view should work against that standard type and keep today's behaviour: state updates still reach the UI, and repeated equal link lists are still skipped.

Right now QuickLinksView takes viewModel2.state and wraps it with FlowUtils.onEach, passing a QuickLinksUpdateCollector, to get a CollectedFlow. It launches that through FlowCollector.launch with a CollectJob, on the view's scope plus an exception handler, so setItems runs on the UI thread. For links, it runs FlowUtils.distinctUntilChanged over QuickLinksSource.quickLinks, which is typed as SubmitObserver. It then applies onEach with an EmojiSource and launches that on the view model's IO scope. These local types are the problem. Once QuickLinksSource.quickLinks becomes a kotlinx.coroutines.flow.Flow, the view no longer lines up with the source's type.

I want to swap the types and helpers for Flow and FlowKt and leave the scopes, handlers, CollectJob wrapping and launch arguments exactly as they are. I'm not adding a new adapter layer, since the neighbouring code is moving to the standard API directly. One trap is argument order. FlowUtils.onEach takes the action first and the flow second, while FlowKt.onEach takes the flow first, so each call has to be flipped. I also still need to confirm that CollectJob accepts a standard Flow. And FlowKt.distinctUntilChanged compares with equals, which is probably what the local helper did, but I'll check.

QuickLinksSource changes alongside, with its field retyped. SpeechToTextFeature and EmojiScreenViewHandler get the same kind of onEach migration, along with listOf moving to CollectionsKt. A test should cover three things: a state emission ends in setItems, two equal link lists in a row reach EmojiSource only once, and each pipeline still runs in its own scope.